Binding classes such as VideoCardBinding can only be given their values through their typed setters, like setPresenter and setVideoItem. Generic code that holds a plain ViewDataBinding, such as a shared adapter or fragment helper, cannot set presenter or item values by variable id. That should work across all bindings.

Today VideoCardBinding offers only typed setters, setPresenter taking a CardActionHandler and setVideoItem. Code that knows only the ViewDataBinding base type has no way to pass these values in. I mean to override setVariable(int, Object) and switch on the generated BR ids. BR.presenter casts to CardActionHandler and calls setPresenter. BR.videoItem casts to VideoCardViewModel and calls setVideoItem. Both return true, and any other id returns false so callers can tell the binding has no such variable. I route through the existing setters rather than touching fields, so dirty-flag handling stays in one place. A value of the wrong type will throw ClassCastException, which is probably better than ignoring it.

This class needs an import of com.lifelyus.android.BR. The same override goes into the other bindings with their own ids and types, such as article, item, settings, viewModel and caster. Two of them also have markAllDirty renamed to invalidateAll. I should make sure BR really defines each id used. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and changes nothing.